The price-label logic in CustomKeyboardViewModel checks product types against bare integers (4, 7, 10, 8, 9). Nobody reading it can tell which products these are, and it is easy to get one wrong. The checks should use the product-type names, and the behaviour should stay exactly the same.

Right now the view model shows the day-price string when any of these hold: the step is a day price, the contract product has expired, the type is 4, 7 or 10, the type is 8 and the plant-protection restrictions are not met, or the type is 9. The numbers carry no meaning on their own. OrderManager uses the same 7/10/8/9 pattern in canBeOrdered and canBeOrderedForPickup, and it checks 2 in canBeOrdered as well. I want named constants on DLGProduct, one per type: F for 4, S for 7, B for 10, P for 8, A for 9 and G for 2. I will swap them in at every one of these sites. A local enum or a second set of constants in each file would let the places drift apart, so one shared set it is.

The mapping has to be exact. 8 and 9 both need plant protection in OrderManager. The `?: true` fallback inside the P check stays as it is. The safe calls on `_dlgProduct` still work, because a null type compares unequal to any of the constants. A test should run each type value through this branch and through both OrderManager checks, and confirm the labels and order decisions come out the same as before. Other places in the project that compare productType to raw numbers probably need the same change, and I still need to search for them.